The reactive call chains in OperateHandler's action handling are hard to read. They use short, unclear method names such as `f0`, `b` and `Z`, plus a scheduler reference `p.a.f0.c.a.a()`. A maintainer cannot tell from the text which call switches threads, which one maps a response, or where the callback subscribes.

These chains should be written with the standard RxJava 2 and RxAndroid names, as neighbouring screens are being written. Behaviour must not change: the same requests, the same parsers and callbacks, and delivery on the main thread wherever it happens today.

Today the BACKSPACE, BREAKWORKFOLW and GETBACK branches each call `FlowRequestApi.loadFlowConfig(entId, appId)`. They then chain `f0(p.a.f0.c.a.a())` and `.b(...)` with `SlaveSubmitCallback`, `ResultDialogCallbackTwo` or `ResultDialogCallback` respectively. The button-execution branch passes `Rx.req(..., new ButtonResultParser(optionArr))` straight into `.b(new ActionResultCallback(this))`. The rollback lookup runs `Rx.reqInBack(getRollbackNodes(...))`, then `.Z(new RollbackNodesParser())`, then `f0(...)`, then `.b(new RollbackNodesCallback(...))`.

The other files moving with this one show what these names correspond to. `p.a.f0.c.AndroidSchedulers` becomes `io.reactivex.android.schedulers.AndroidSchedulers` and `p.a.Observable` becomes `io.reactivex.Observable`. In FlowSearchListActivity, `.Z(...)` becomes `.map(...)` and `.f0(p.a.f0.c.a.a()).b(callback)` becomes `.observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`. So each chain here reads as `observeOn(mainThread())`, `subscribe` and `map`, and I should write it that way.

I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, as FlowSearchListActivity does, so the import block doesn't need touching for four call sites. If the file still has `p.a` imports that other code relies on, those need a separate look. It also needs a check that the project actually resolves `io.reactivex` and the RxAndroid schedulers; the sibling files depending on them suggests it does, but I should confirm.

The important edge is threading. These callbacks drive dialogs and UI, so every chain that observes on the main thread today must keep doing so. The `executeButton` path has no `observeOn` now and must not gain one. `Rx.req` probably applies its own scheduling, but changing that is out of scope.

The `SlaveSubmitCallback`, `ResultDialogCallbackTwo`, `ResultDialogCallback` and `RollbackNodesParser` objects and their constructor arguments stay exactly as they are. The `RollbackNodesCallback` arguments (`OperateHandler` twice, `instanceId`, `flowData`, `nodeName`) also stay unchanged.

Compiling the module is the first check. Beyond that, a test should replace the main-thread scheduler with a trampoline, for example through RxAndroidPlugins. It should then drive each action type and assert that the matching callback receives the loaded config or parsed result. For the rollback path, it should assert that `RollbackNodesParser` output, not the raw response, reaches `RollbackNodesCallback`.